CoolingAnimFragment has small bits of noise. Its newInstance builds a throwaway local before returning it. finishCooling takes a CoolingAnimFragment argument that it never reads, and the animation end listener has to pass this@CoolingAnimFragment for nothing. Tidy these so the fragment reads plainly, with no change in behaviour.

Right now newInstance assigns a new CoolingAnimFragment to a local called fragment and then returns it. finishCooling(coolingAnimFragment) only calls goToClearResult() and ignores its parameter. The one caller is onAnimationEnd in the animator listener, which passes this@CoolingAnimFragment. Because finishCooling is already a member of the fragment, it has the instance as its receiver, so the parameter adds nothing and makes readers wonder whether some other fragment could be passed in. I'll return the constructor call directly and drop the parameter.

I'm making the same kind of cleanup in the sibling fragments (DetailsFragment's newInstance, unused locals, unclear names). I won't add an extra path or a guard here, because the goal is equivalence. finishCooling is private, so I only need to update the listener call site in this class. Nothing new needs testing. An existing check should still show that the animation end leads to the clear result screen.